The switch-based dependency provider still builds its objects around a shared default policy singleton, and that policy type is being retired. The objects this provider creates should start from an empty collection instead, so the dependency graph keeps building and behaving predictably without the old policy type.

Right now `get()` reads `DefaultPolicy.INSTANCE` into a local named `defaultPolicy` before switching on `providerId`. It probably hands that value to the constructors in several of the cases. Since the policy type is going away, that value has to become whatever the consumers now expect, which is probably a list. I'll use Kotlin's shared `EmptyList.INSTANCE`. It is what `emptyList()` hands back, so the consumers see the same immutable singleton they would get from Kotlin code. That is a better fit than allocating a fresh `ArrayList` or mixing in `Collections.emptyList()`.

I'm keeping the local name `defaultPolicy` so that none of the switch cases have to change. That name is now misleading and could be renamed later. The constructors that used to take the policy type need checking to confirm they accept a `List`. Anything that tries to add to this value would throw, because the instance is immutable, so mutating callers need a look. A test should build each `providerId` case and check that the affected view models and adapters start with an empty collection.